The queues in FocusInvalidator are named nodesA through nodesD. Readers need the class doc comment to learn which queue holds targets, events, properties or reported targets. The flush code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what each queue holds.

FocusInvalidator holds four NodeHashSet queues plus an onFlushed callback. The only thing that tells them apart is a letter key in the class comment. The flush in ActionTask runs three passes in a fixed order. The properties pass adds to one queue, the event pass reads that queue and fills another, and the target pass reads both. The comments there keep saying "nodesA" and "nodesD", so a reader has to keep translating letters while following subtle ordering rules. I will rename the fields to focusTargetNodes, focusEventNodes, focusPropertiesNodes and reportedTargetNodes. This is better than adding more comments, because the names then explain themselves wherever they are used.

This is a pure rename. Behaviour and pass order stay as they are. The public fields are probably used in other places as well. I need to update every reference, including the comments in ActionTask that name the old fields, and I should search for any remaining uses. The class comment drops the letter key. Existing flush tests should still pass unchanged, which is enough to confirm nothing else moved.